RefreshSignal is built on an in-house event-stream helper rather than standard coroutines flows. Consumers that treat it as a Trigger expect a plain Flow<Unit>. It should use kotlinx.coroutines primitives, and its behaviour must stay the same: buffered signals, oldest dropped on overflow, and one signal when each collection starts.

Today RefreshSignal holds its events in a stream from mutableEventStream<Unit>(1, 100, OverflowStrategy.DROP_OLDEST). Its flow property wraps that stream with beforeCollect so every collector first gets a Unit. These are project-specific wrappers, and MutableSharedFlow plus onStart from kotlinx.coroutines do the same job. So I'm moving to the library types instead of keeping or extending the helper. MutableSharedFlow<Unit>(1, 100, BufferOverflow.DROP_OLDEST) maps positionally to replay 1 and extraBufferCapacity 100. I still need to confirm the old helper read its first two arguments the same way, or the buffering changes quietly.

The flow property stays typed as EventStream<Unit>, but onStart returns Flow<Unit>. RefreshSource's invoke also returns flow as a Flow<Unit>. So EventStream probably has to be Flow or an alias of it, and I need to check that. Other users of the old helper may need the same migration. Tests should pin three things: a new collector receives a Unit right away, overflow past the buffer drops the oldest signal rather than suspending the emitter, and invoking the trigger yields the same stream. Replay plus onStart can hand a late collector two signals, so the test should assert that count explicitly.